The query editor panel decides which value editor to show, how to pre-fill it and how to build a query part by comparing each property's type code against bare numbers such as 7, 1, 6, 8, 2, 3, 4 and 10. Readers have to know what each number means, and nothing ties these numbers to where property types are defined. A mismatch would fail silently. The branches and switch cases should use the project's named property type definitions instead, so the code reads clearly and stays in step with the type definitions. Behaviour must not change.

The panel branches on `getTypeCode()` in four places. In `createOperatorsPanel` it checks for 7 to rebuild the value editor when the operator changes. In `selectPart` it chains checks for 7, 1 and 6 to load a stored part into the date, integer or double editor. `updateValueEditor` makes the same three checks to pick which field goes into `valuePanel`. `buildQueryPart` switches on the code with cases 7, 1, 6, 8, and a shared group 2, 3, 4 and 10 that reads from `choiceCombo`. The only thing explaining these numbers is comments like "date type (7)".

The trouble is that the numbers are copies of the type definitions with no link back to them. If the definitions ever shift, or someone misremembers which number is float and which is integer, the compiler has no way to catch it. A wrong case label would route a property to the wrong editor or the wrong query-part constructor with no error at all. `Property` probably already has a nested `Types` holder for these codes. Using its `TIME`, `INT32`, `FLOAT64`, `TEXT`, `ENUMERATED`, `USER_ID`, `OBJECT_ID` and `VIEW_ID` names puts the meaning in the code and keeps one source of truth.

I want to use the existing names and not define local constants in this class. Local copies would repeat the same problem one level up. Caching the mapping in some lookup structure would add machinery for no gain. Before relying on them, I still need to confirm each value: `TIME` must be 7, `INT32` 1, `FLOAT64` 6, `TEXT` 8, `ENUMERATED` 2, `USER_ID` 3, `OBJECT_ID` 4 and `VIEW_ID` 10. If any differs, this would quietly change behaviour and not just tidy it up.

The switch in `buildQueryPart` adds a constraint. Case labels must be compile-time constants, so the `Types` members have to be `static final` primitives or Strings initialised with constant expressions. Their type must also match what `getTypeCode()` returns, or the comparisons would box or fail to compile. If they were enums or computed at runtime, the switch would not compile, and I would have to rework it into if/else. That is worth checking first. The grouping of the four choice types stays as fall-through cases sharing one body, and the existing `break` statements stay where they are, so the integer, double and text paths still stop before the next case.

The comments that quote numbers, such as "date type (7)" and "Types 2, 3, 4 and 10", still carry the old numbers. They are now somewhat redundant but still accurate as long as the values match. I can leave them, though they could be refreshed later. Nothing else in the file needs to move, and since no other file is involved, no callers change. Any other places in the project that compare against these same literals probably deserve the same treatment in a separate pass.

Tests should pin down that behaviour is identical. For a property of each type, selecting it should put the same editor in `valuePanel`: date or relative date for time, `integerField` for int32, `doubleField` for float64, the text field for text, and `choiceCombo` for the four choice types. `selectPart` should load a stored part's value back into the right field. `buildQueryPart` should produce the same kind of part and the same error messages for unreadable integer or double input. The operator-change rebuild should still happen only for time properties.